Once a workflow item has ended, for example because it was rejected, nothing should be able to act on it any more. An answer posted to one of its notifications, whether the closed one of an added approver or the FYI sent on rejection, must be refused and leave the item's result, the document status and the action history as they are. This behaviour needs a test.

The case I want to pin down runs on item 5001. SYSADMIN first answers notification 5001 with ADD_BUYER to 102, which opens a notification for APPROVER. SYSADMIN then answers 5001 again with REJECTED. That ends item 5001-1 and leaves APPROVER with an FYI whose context is ELISAPPR:5001-1:0. The added approver's notification should have closed with the item, and the FYI takes no answer at all. Even so, a Respond to OWFMain with APPROVED can be posted against either notification id. The respond handling probably has to check that the notification is still open, that its message expects a response, and that the item is still running before it records anything. I still need to look at where OWFMain resolves the notification to confirm that.

The test finds the added notification through the existing open("APPROVER") helper, and takes the FYI as the highest ELIS_FYI_MSG notification id. It posts APPROVED to both, then asserts three things. APPROVER's only open notification is still the FYI, so a refused answer must not close it. RESULT on 5001-1 is still REJECTED and qfnd_works 5001 is still RETURNED. qwf_action_history holds exactly one row, REJECTED, so neither refused answer writes history.